In JsctMM, the init code keeps the app credentials in locals named AppId and AppKey, written like types rather than variables. The pauseGame parameter is misspelled "isonArg", though it carries a JSON argument. I want these names fixed to follow normal Java conventions, and to read the same way as the sibling linkers, so the code is easier to read and search. Behaviour must not change.

In JsctMM's init, two locals called AppKey and AppId start as empty strings. They are filled from the "AppId" and "AppKey" fields of SDKInitConfig when that key is present, and then go to purchase.setAppInfo. The capitalized names look like class names in Java. pauseGame takes "isonArg", which is plainly a typo for jsonArg. I'm renaming the locals to appId and appKey and the parameter to jsonArg. I'm also updating the comment about a missing SDKInitConfig so it names the new locals. The JSON keys "AppId" and "AppKey" stay exactly as they are, because they are the wire format and only the Java variable names change.

The same pauseGame typo appears in JsctEGame and JsctUniPay, so I'm fixing those together for consistency. A parameter rename doesn't affect callers, and none of this changes behaviour. Tests should confirm that a config with SDKInitConfig still passes its AppId and AppKey through to setAppInfo, that a missing key still gives empty strings without setting m_bIsFailed, and that pauseGame still calls WydDelegateManager.onStop.